The make-payment response callback reads the HTTP result through members that are not the Retrofit/OkHttp public API: a `body` property, a `rawResponse` property, and an unclear flag `p` used as the success check. This probably does not build against the networking library's public surface, and it hides what is checked. The callback should read the body, the success state and the status code through the library's normal accessors. Every tracking call, event and navigation outcome must stay exactly as it is today, because payment completion and its metrics depend on this path.

In `handleResponse` the callback takes the payload from `response.body?.response`. It treats the call as good when `response.rawResponse.p` is true and the payload is non-null. It passes `response.rawResponse.code` to every `trackMakePaymentFlow` call and to the failure event. On the good path it tracks FLOW_STATE_API_COMPLETED, fires "SdkMakePaymentCallSuccess", and then switches on `makePaymentResponse.status` to navigate with a `PaymentCompletion`. On the other path it fires "SdkMakePaymentCallFailure", tracks FLOW_STATE_API_COMPLETED with the code, and navigates with `PaymentCompleteStatus.unknown`.

The problem is only in how the `Response` is read. It is unclear what `p` means. Given the message "response code is not in range of 200-300", it is probably the raw response's success flag. `body` and `rawResponse` as properties are not how Retrofit's `Response` exposes these values. The fix is to read the body with `body()`, the raw OkHttp response with `raw()`, success with `raw().isSuccessful`, and the code with `raw().code`. That spells out the intended check and ties the code to the real library API.

The code itself offers another route. Retrofit's `Response` has its own `isSuccessful` and `code()`. I'm going through `raw()` here instead, because the existing logic already takes both the success check and the code from the raw response. Keeping that source means the gate and the reported code cannot drift apart, and the change stays a mechanical swap of accessors. I'm not touching the status switch, the tracking arguments, the event names or the message strings.

Some edge cases need care. An error response, or a successful one whose body or inner `response` is null, must still go to the else branch. It must still be tracked as API completed with a nullable payload and end in `unknown`, so the null-safe chain on `body()` has to stay. The `else` arm of the `when` still catches any status other than the three handled strings, null included. `PaymentCompleteStatus.valueOf` still gets the raw status string, so "success", "failed" and "pending" must keep matching enum names. In the pending arm the intent is still built before tracking and before the listener call. The "success" and "failed" arms contain inner status checks that I'm leaving structurally alone; this change is about response access, not that logic.

The same pattern sits in other places. `MakePaymentWithRetryCallback` and the promo-based payment method handler both read `body` and `rawResponse.p`, and they should get the same treatment so all the payment callbacks agree. The review callback and events repository use even less readable accessors, such as `call.e()`, `response.a.p` and `response.b`, and need the same cleanup. There are a few related tidy-ups, like `add` on the form builder, `uppercase()`, and property access on next-page data. I'll also need to check any other caller of these odd members.

A test should drive `handleResponse` with real Retrofit `Response` objects. A successful response with each of "success", "failed", "pending", an unknown string and a null status should check the navigation outcome and the flow state tracked with the HTTP code. An error response, and a successful response with a null payload, should each produce the failure event with the code as a string, FLOW_STATE_API_COMPLETED, and navigation to `unknown`.